The message screens are tested only for data: the tests check that the adapter holds the expected message and that the server marks it read afterwards. They never check that anything actually shows on screen. A system notice could render inside the wrong panel, collapse to zero size, or sit under the exception or shared-camera panels. The lock-center page could lose its toolbar title or have its grid hidden under the empty placeholder, and every test would still pass. The tests should confirm that users really see these screens laid out correctly.

Right now the child-message test starts MessageChildActivity with cate 90 and action 9010. It waits for the ListView's adapter to hold one row, then waits for the backend's list-emc-page to report that message as read. The lock-center test starts MessageLockCenterActivity with action 2040 and deviceId lock1. It checks the title text, waits for one adapter item, then checks the read flag. Neither test looks at views, so a layout regression in the row or page would pass unnoticed.

For the notice row I want to find the title through the list itself, using findViewsWithText with "Maintenance tonight". I wait until a view turns up, because rows are laid out after the adapter fills. The title's parent should be notification_layout, and it should be shown with a sensible height and width (at least 40 and over 200). Above that sits the item view. I can use it to check that exception_layout and share_device_layout are not shown. That covers the case where one row layout holds several panels and the wrong one is made visible. Checking only the adapter count cannot catch this.

For the lock center, the titleView should be shown and its parent should be a support Toolbar, which shows the title really sits in the toolbar. content_grid should have a height over 300, and empty_layout should not be visible. I am assuming the fixture server returns that notice title, and that Robolectric lays out views with non-zero sizes. Both still need a look if the size assertions fail. Nothing outside the test file needs to change.